Connecting to the file server is unreliable. If the connect routine is triggered again while a connection attempt is still in progress, a second connection gets started. Queued file requests that should go out once the channel becomes active often fail to send. When such a send fails, the task recorded as failed may not be the one that was actually attempted, and it is taken off the queue. The goal is a single connection attempt at a time, queued requests reliably sent on channel activation, and accurate bookkeeping of the task that failed.

Right now `connectServer` only returns early for the case handled just above the event-loop setup. Nothing stops a second call from getting through while a connect is still running in the background lambda, so two bootstraps can race and overwrite `open`. I want a volatile `mConnecting` flag that is checked and set before the group is created, and cleared on every way out of the attempt: after a successful connect (before blocking on `closeFuture().sync()`, which can last as long as the channel lives), on a failed future, and in the catch block. The check-and-set is not atomic. That is probably acceptable for how often this is called, but I should look at the callers. If the lambda never runs, for example because submission fails, the flag stays set. That path needs a look.

The send failure in `channelActive` probably comes from `send` calling `open.writeAndFlush(byteBuf).sync()`. `channelActive` runs on the channel's event loop, and Netty refuses to block there, so the sync throws and `send` reports failure. When `open.eventLoop().inEventLoop()` is true, I will just call `writeAndFlush` without waiting and return true. Outside the loop the existing sync path stays, so its success check still applies there. The tradeoff is that an in-loop write failure is no longer reported through the return value. A listener would be the fuller option later.

In `channelActive`, a failed send currently sets `mFailTask = dataQueue.poll()`. That re-reads the head, which may no longer be `peek` if another thread touched the queue, and it removes that head. I will record `peek` directly. Its removal then depends on how `mFailTask` is consumed elsewhere, so I need to check that it is not resent twice. Tests should pin down that two rapid `connectServer` calls yield one connection, that a send from `channelActive` actually writes and returns true, and that a failed activation send records exactly the peeked task.